The class in `com.id.kredi360.rebindcard.ui` that holds the rebind-card state is named `RebindCardActivity`, but it is not an Activity. It takes `BankRepository` and `ResRepository` and extends `RequestViewModel`. The name misleads anyone who reads the binding code or the screen wiring, and it invites people to treat the class as a screen. It should be renamed so it reads as the view model it is, and the binding classes that reference it should be updated. The binding's LiveData wiring and click behaviour should not change.

Today the rebind-card binding keeps a `rebindCardActivity` field, declared in `AbstractRebindCardBinding`, whose type is `com.id.kredi360.rebindcard.ui.RebindCardActivity`. That type extends `RequestViewModel` and is built from two repositories. The binding reads `getBankInfo()` from it in three inverse-binding listeners and again in `executeBindings`. Each listener copies the field into a local first, so a concurrent `setRebindCardActivity` cannot swap it between the null check and the use. The only problem is the name: the code treats the object as a view model, and the type name says "Activity".

I'm renaming the class to `ReBindCardViewModel` and moving its file to match. The capital B follows the name chosen for the class. It breaks the `Rebind` spelling used by `RebindCardBinding` and `RebindCardPresenter`, which is a little awkward, but it is the target name. I'm not also renaming the `rebindCardActivity` field, the `setRebindCardActivity` setter, or the layout variable. Those names probably come from the variable declared in the layout XML, so changing them would spread into every call site and into the layout's binding expressions. Keeping this to a type-only rename keeps it small. The field keeps its existing name, and only its type changes.

Every typed reference has to follow. That covers the abstract field and abstract setter in `AbstractRebindCardBinding`, the import in `RebindCardBinding`, the class doc comment, the local copies in the listeners, the setter override, and the fully qualified local in `executeBindings`. The setter's parameter is still named `RebindCardActivity`, the same as the old type. Once the type changes that name no longer collides with anything, so I leave it alone. I still need to check other files for remaining references to the old name. Likely places are the layout's `<variable type=...>` declaration, the DI module that constructs the class with its two repositories, and whatever screen calls `setRebindCardActivity`. Any of these left on the old name would break the build.

Behaviour does not change. The setter still stores the value and marks the 0x4 dirty flag, which re-reads both LiveData objects and moves the observer registrations. The null checks on the activity and on `bankInfoLiveData` stay exactly as they are. Nothing about threading or observer lifetime is touched.

A test should confirm that the rebind screen still compiles and inflates. Setting a `ReBindCardViewModel` through `setRebindCardActivity` should fill the bank name and card number fields from `getBankInfo()`. Typing into `etSecond` and `etThird` should still write back into the bank LiveData. Setting null should not crash. A plain compile across the module, including the layout, is the main check that no stale reference to `RebindCardActivity` is left.